When a note is opened from a search suggestion, the older note view (the non-web editor, used for right-to-left layouts such as Hebrew) shuts its screen before the note appears. The note's title and content should load and show instead of the screen closing.

Today `closeNote(finish)` calls `finishActivity()` whenever `finish` is true. On the path where a note guid arrives in the intent, the helper for that guid is probably still being read when something calls `closeNote(true)`. The screen then closes even though the handler steps 107, 101 and 102 are about to show the note. My fix is to skip the finish while `getGuid()` is non-empty, because a named note is still expected to load. Only when no guid is set does the screen close. This keeps the condition local and leaves the message flow alone. The other option, reordering the handler messages, is riskier. I still need to check that other callers relying on `closeNote(true)` with a guid set really do want to stay open.

The loading layout also needs a reference. I'll assign `loadingView` from `bottomPanel` via `loading_note_msg_layout`, next to the error views, so the loading state can be shown and hidden. The test should open the note the way the search opens it, under he-ldrtl, and wait until it loads. It should then check that the title reads "Packing list" and that the web view's last loaded URL is the note's content URI.